On the search criteria screen, the religion line of a member's partner preferences can show the wrong names or leave out ones the member picked. This happens because it is read from a different table than the one the edit screen picks from. The summary should match what the member chose on the edit screen.

Right now getReligion loads its lookup rows with database.getAllIds(commonClass.RELIGION_MASTER). It walks those rows and joins the names that match the member's religion list, keeping the table's order and the same comma rule as the other list helpers. The edit screen picks religions from RELIGION_PREFERENCE, so the codes stored in the member's preferences come from that table. Looking those codes up in the master table can miss entries or pick up the wrong names. The fix is to read RELIGION_PREFERENCE here instead.

I'm not adding a fallback that searches both tables. That would hide the mismatch and could print duplicates. The loop, the order and the comma handling stay as they are, and the doc comment gets updated to name the preference table. I still need to check that RELIGION_PREFERENCE is filled before this screen opens, because an empty list gives an empty religion string. A test should set up a preference-only religion code and confirm the name comes out in table order with the usual commas.